The `Uz` constructor does not compile. It runs statements before its `super(...)` call: a null check on `file` that reports through `L(0)`, and the computation of the value passed to the superclass. Java requires `super(...)` to come first. The class needs to build again without changing behaviour. A null `file` must still be reported the same way, before the superclass is constructed, and the superclass must receive the same value.

Today the constructor combines `myId`, `protoId` and `path` into `key`. It then derives several values from `key` by XOR: one for the superclass, plus validator, store, name and outer values. After that it checks `file` for null and calls `L(0)`, which builds and throws the null-value exception. Only then does it call `super(new fj(() -> null), superKey)`. Because that call is not the first statement, the file does not compile.

I could simply drop the null check. I could also move it after `super(...)`, but then the superclass would be built before a null `file` is rejected, and that changes the order. A static factory method would keep the order but change every call site. Instead I'll use a private static helper as the second argument to `super(...)`. It performs the null check through `L(0)`, recomputes `key` the same way, and returns it XORed with 0x74e6670c92a2. That keeps the constructor signature, keeps the check ahead of superclass construction, and is legal because the helper is static and `L` is static.

The constructor still needs `key` for its other derived values, so `key` stays computed in the body. Only the superclass value and the null check move into the helper. The first argument, the `fj` wrapping a null-returning supplier, stays as it is.

A test should construct `Uz` with a null `file` and confirm the same exception that `L(0)` produces is thrown. It should also check, probably through whatever the superclass exposes, that a non-null `file` yields the same key as before.